The fields on the full-screen alarm screen that drive snooze have names that do not match what they hold. `alarmLabel` is a per-alarm preference key, not a label. `lastActionTime` is the snooze interval in milliseconds, not a timestamp. `dismissCount` is the remaining snooze count. `fragment` is a back-press callback. The alarm editor has the same problem: `snoozeHours`, `snoozeMinutes` and `pendingSnooze` hold the snooze interval, the repeat count and the background index.

Reading or changing snooze logic means leaning on comments to decode every field. Please give these fields names that say what they hold, with snooze behaviour left exactly as it is.

When an alarm fires, the callback loads the alarm and sets several public fields on FullScreenAlarmActivity:

- `alarmLabel` gets the string "KEY_ALARM_SNOOZE_" plus the alarm id. That string is used as the preferences key.
- `lastActionTime` gets `alarmSnoozeIntervalNoOfMinute * 60000L`.
- `dismissCount` gets the stored count. On the first fire it is set to repeats plus one when snooze is on and repeats are above 0.
- `fragment` gets an AppBackPressedCallback, which is registered with the back-press dispatcher.

The click listener then reads these fields. It resets the count to 0 on dismiss. On snooze it decrements the count while the count is above 1, then schedules the next alarm at the current minute plus `lastActionTime`.

None of these names describe their contents. A reader seeing "label" expects display text. A reader seeing "lastActionTime" expects a timestamp, yet the snooze code adds it to a time as a duration. The inline comments exist mostly to undo the names.

The editor has the same issue. `snoozeHours` is written to `alarmSnoozeIntervalNoOfMinute`, so it is a minute count, not hours. `snoozeMinutes` is written to `alarmRepeatSnoozeNoOfTimes`. `pendingSnooze` round-trips `alarmBgIndex`.

I'm going with a straight rename:

- `alarmLabel` → `snoozeCountKey`
- `lastActionTime` → `snoozeIntervalMillis`
- `dismissCount` → `snoozeCount`
- `fragment` → `backPressedCallback`
- `snoozeHours` → `snoozeInterval`
- `snoozeMinutes` → `snoozeRepeatCount`
- `pendingSnooze` → `backgroundIndex`

I considered something larger: making the fields private behind accessors, or moving the snooze bookkeeping into its own object. But the two listeners reach directly into these public fields. A structural change would widen the edit and risk changing behaviour in code that kills the process right after scheduling. A pure rename keeps the risk near zero and still removes the confusion. Once the names are honest, I can also trim the comments that only explained the old names, such as the one mapping `snoozeHours` and `snoozeMinutes` to the intent keys.

Several values must stay byte-for-byte the same:

- **The preferences key format.** Changing "KEY_ALARM_SNOOZE_" would orphan every stored count and make each alarm look like a first fire.
- **The intent extra keys** "EXTRA_PASS_ALARM_CURRENT_SNOOZE_INTERVAL" and "EXTRA_PASS_ALARM_CURRENT_SNOOZE_REPEAT".
- **The `60000L` literal.** It keeps the multiplication in long arithmetic.
- **The conditions:**
  - `storedCount == 0` gates the first-fire initialisation.
  - A count of exactly 1 hides the negative button.
  - Neither repeat nor snooze enabled also hides it.
  - The decrement only happens above 1.

The rename touches the field declarations in FullScreenAlarmActivity and this callback. It also touches both branches of FullScreenAlarmClickListener, AlarmEditClickListener's intent launch and save path, and AlarmEditListener's result handlers and `onAlarmLoaded`. Anything else that reads these public fields, such as `updateSnoozeView` or other screens, probably needs updating too, so I'll search the project for every old name before building.

Because nothing should change in behaviour, tests should pin the existing contract:

- A first fire with snooze on and 3 repeats stores 4 under "KEY_ALARM_SNOOZE_<id>".
- A stored count of 1 hides the negative button.
- Neither repeat nor snooze enabled also hides it.
- Snoozing at 07:30:42 with a 5-minute interval schedules 07:35:00 and stores the count minus one.
- Dismissing writes 0 under the same key.
- In the editor, a zero interval or repeat count clears the matching enable flag.
- The background index written back equals the one loaded.